The dictionary details card does not fit the component adapter that the dictionary list now supplies. The list's item holder builds a ComponentAdapter in createAdapter, but the presenter still declares and refreshes its adapter under the old listener type and field names. Its component filtering also uses old type and flag names. Separately, the dictionary's own item view (which opens the description) and the store button are never turned on when the card's buttons refresh. The card should compile against the current component model, refresh its component list reliably, and always show both of those controls.

The presenter builds a flex-wrapping RecyclerView for a dictionary's components. When the item is updated, it picks the first word base component that is not marked extra, collects non-extra sounds and pictures through filterItems, and wraps them in a CombinedItemList. It then pushes that list into the adapter. Today the adapter field and createAdapter are typed as SearchListener. The update code checks adapter.listener and notifies through adapter.observable.notifyChanged(). But the list adapter's item holder already overrides createAdapter to return a ComponentAdapter (a DownloadComponentAdapter built from store). So the base signature and the subclass disagree, and the refresh path talks to members the component adapter probably does not have.

I am retyping the field and createAdapter to ComponentAdapter and moving the refresh onto the adapter's own API. The null check becomes a check on adapter.controller, and the notify becomes notifyDataSetChanged(), the same call DictionaryListAdapter.refreshData now makes. The items and dictionary assignments stay as they are. I am keeping the existing throw when the controller is null rather than reshaping that branch here. The flex wrap call on the layout manager uses a method whose name is unclear; I am switching it to setFlexWrap(1) so the intent reads plainly, with the same argument.

For component types, DictionaryComponent now offers DictionaryComponentType, whose constants are the same Type values. Switching filterItems and the word-base loop to that name changes nothing at runtime, because the comparisons go through equals on the same enum constants. That also means the reordering of the Type enum does not affect filtering. The flag check moves from extra to bundled. I am treating that as the current name of the same flag, but I still need to confirm on DictionaryComponent that bundled really carries the old "extra" meaning. Otherwise the "not an extra one" selection would quietly flip. DictionaryLicenseHelper and WordBaseFilter are moving to the new type name too, so the code stays consistent.

The other gap is the two controls. I am adding dictionaryView, the item itself that opens the description, and storeButton as presenter fields. Button setup will pass each through setupButton as enabled and VISIBLE. The method already calls setupButton with a null view for the open button, so it probably tolerates null. That matters because holders that never bind these views will leave them null; I should verify that setupButton really returns early on null. The holders that inflate these views still need to assign the fields. Otherwise nothing changes on screen for them.

A test should pin down four things. First, filterItems returns only components whose type matches and whose bundled flag equals the argument. Second, the word-base choice skips bundled components. Third, after an update, the adapter holds the new item list and dictionary and receives one data-set change. Fourth, after button setup, both dictionaryView and storeButton are enabled and visible, and a presenter with those fields unset does not crash.